ButtonItem's view type constant should follow the project's constant naming, as a number of other list item types already do. Every place that registers a ButtonItem delegate, including the selections screen, has to keep compiling and keep displaying the button row.

In SelectionsFragment, the adapter registers delegates by the view type that each item class exposes. The ButtonItem delegate is registered under ButtonItem.viewType. Several item types are moving their view type constant to an upper-snake-case name: ButtonItem, EventItem, DatesItem, FilterListItem, and others. Once ButtonItem's constant is renamed to VIEW_TYPE, this call site no longer compiles. The fix is to register createButtonItemDelegate() under ButtonItem.VIEW_TYPE.

I am not adding an alias that keeps the old viewType name. The goal is one consistent naming style, and a leftover alias would let the old form creep back in. The other registrations in this fragment, such as BlankItem, ActiveFiltersItem, OrientationItem and FooterItem, keep using viewType, so I leave them alone. The rename has to reach every ButtonItem user, including the shared createFooterDelegate. The value itself does not change, so the key the delegate is registered under must still match the type its delegate binds. A check that the selections list still renders the button row would pin that down.